The parking overview screen no longer builds against the current parking view model. Its analytics call and its config lookup use the old names. The screen should open, report the widget-opened event, set its toolbar title and close when there is no config, exactly as before.

Today ParkingOverviewActivity calls viewModel.trackEvent with an eventType argument. It also reads the config through a getConfigValues() function in two places: onResume, which finishes the activity when the result is null, and the UI setup, which uses the title or an empty string. The parking view model now probably names the event parameter type and exposes the config as a configValues property. So both call sites need those names. The parking list fragment and the offers screens move to type in the same way. The code generator view model goes the other way, to eventType, so I shouldn't treat this as one project-wide rename.

Behaviour must not change. A null config still closes the activity on every resume. A missing title still gives an empty toolbar. The event is still tracked once, after the Koin modules reload. I still need to check that configValues is computed on each read and not cached, because onResume relies on reading it fresh. A test should pin down that a null config finishes the activity and that WIDGET_OPENED is tracked once.